Several list screens misbehave. A roster row with a missing field still leaves its image behind, so pictures drift away from their players. Parsing the same page twice doubles the rows. The results list drops its last match. A URL with no path yields no usable domain. The JSON news list keeps fewer pictures than texts. An empty list can crash when its adapter is set. A "#" or "%" inside a row's HTML breaks how the row is shown. All of these should render correctly, and the list tests should pin each one down.

The list tests show the symptoms. The team roster test serves only complete players, so it never checks what happens to a player that lacks its value cell. Judging from the symptom, the parser probably skips such a row but still records its image URL in `ListParser.bitmapUrls`. That shifts every later picture by one. I'll add a third player without the "10 mln" cell between players 1 and 2. Then I'll assert that the list still has two rows and that `bitmapUrls` holds exactly the p1 and p2 images, in order.

The news template test parses through `AsyncParser` only once. `ListParser.getInstance()` is shared, so if `template4` appends to `getHtmlArray()` without clearing it first, a second parse of the same page doubles the list. The test will call `template4` twice more on the same document and expect the size to stay 2. For results, the old assertion expected two rows for two matches, but row 0 is the visible WebView header. So one of the two matches was being lost. The correct count is 3, and row 2 must read "Roma 1 - 1 Lazio". I'm also adding a check that `getDomainFromString` returns a path-less URL unchanged. Right now it probably looks for a slash after the host and fails when there isn't one.

Both adapters currently return `getCount()` from `getViewTypeCount` and the position from `getItemViewType`. The idea was that a row view is only ever recycled for its own position. That breaks in two ways. First, with zero rows the type count is 0, and ListView rejects a view type count below 1 when the adapter is set. Second, the type count is fixed when the adapter is attached, so if the list grows afterwards, the new positions fall outside the declared range. I'll return 1 type and mark every item `IGNORE_ITEM_VIEW_TYPE`. That keeps the no-recycling intent without depending on the count. I'm not switching to real view recycling, because each row is a WebView whose content is tied to its position. I'd rather not reload WebViews during scrolling. `ListAdapterWebView.getItem` also reads from a `data` array, while `getView` reads from `htmlArray`. It should read from `htmlArray` too, so both methods share one source. `ArrayItemBig` and `ItemBig` still need a look for the same zero-count problem. The new test sets all four adapters on an empty, reset `ListParser` and expects a count of 0.

The rows currently use `loadData`. That method treats its content like a data URL, so a "#" cuts the HTML short and a "%" is read as an escape. Article bodies hit the same problem, for example "Possesso palla 60%". I'll switch to `loadDataWithBaseURL` with a null base URL, which takes the HTML exactly as written. Every test that reads `getLastLoadData()` then has to read `getLastLoadDataWithBaseURL()` instead. That covers the roster row, the news and table rows, and the template1 page in `MainActivity.webView`. The article screen test is affected in the same way.

For the JSON news list, the test already checks texts, URLs and the "moreResults" entry. If `ListParser.bitmaps` is shorter than `texts`, an adapter indexing both by position will go out of range on the last rows. Probably the "moreResults" entry gets no bitmap placeholder. The test will assert that both lists have the same size.

Edge cases to watch: the roster's non-player row, "no player here", must still be skipped without adding an image. The results WebView header must stay at row 0. The empty-adapter test must call `reset()` first, so that no state left in the parser from earlier tests leaks in. I need to add imports for `ItemBig` and `java.util.List`.